When an Android for Work user is already gone on Google's side, deregistration fails. Google's delete returns "not found", and we throw instead of unbinding. A user who no longer exists should count as successfully removed, so cleanup can finish.

Right now I wait on each future in deleteInvocations. Any InterruptedException or ExecutionException becomes an AfwUserDeleteFailedException, so the unbind afterwards only runs when every deletion succeeded. If a user was already deleted on Google's side, the delete call probably fails with a GoogleJsonResponseException carrying a 404. That surfaces as the cause of the ExecutionException and aborts the whole deregistration, even though the goal state is already reached.

I'll look at e.getCause(). If it is a GoogleJsonResponseException whose status code equals HttpStatusCodes.STATUS_CODE_NOT_FOUND, I log a warning and continue. Everything else still throws, including other HTTP errors and interruptions. An InterruptedException has no such cause, so it keeps throwing. I also update the comment above the loop to mention the 404 exception. Tests should cover both paths. A 404 cause should still let the unbind run. A 500 or other failure should still throw AfwUserDeleteFailedException and skip the unbind.